The pack list adapter is harder to read than it should be. The bind method's position parameter is just called `i`. Inside the button setup, a local set is named `packs`, the same name as the adapter's list of sticker packs. A reader can easily mix up the two. I want clearer, non-clashing names so the code is easier to follow, with no change in behaviour.

Right now `onBindViewHolder` takes its position as `i`. It uses that value to fetch the `StickerPack` from `packs` and passes it on to `setupButton`. Further down, the premium branch reads a string set from shared preferences into a local variable also called `packs`. That local hides the adapter's field of the same name for the rest of the block. The code works, but anyone reading `packs.contains(pack.identifier)` has to stop and work out that this is the preference set and not the list the adapter binds from. It is also an easy place to make a mistake if someone later needs the real list inside that method.

I'll rename the parameter to `position`, which matches the name `setupButton` already uses, and call the local set `premiumPacks`. These are renames of local names only. The lookup key, the null handling and the branch between `showAddButton` and `showLockedButton` stay exactly as they are. Nothing outside this file should be affected. A quick check that the list still binds, and that premium packs still show the same button state as before, is enough to confirm nothing moved.